The history view model and the types it builds (its UI state, chart data points and the weekly summary) disagree on field names, so the module does not compile and the history screen cannot read the state it needs. The Settings and Today view models have the same kind of mismatch. I want every view model to write to the fields its state and model types declare, using one naming style across screens (isLoading, error, selected…), so the app builds and the history screen's filters, chart and summary show correct data.

Right now HistoryViewModel copies its state with entryFilter and errorMessage. It builds DataPoint with capacityTotal, both for tracked days (from capacityCalculated) and for untracked days (zero). It builds WeeklySummary with avgCapacity, avgSpent and avgRemaining. These names probably no longer match what the state and model classes declare. The history screen reads uiState.selectedEntryFilter and selectedTimeRange. The Settings view model is moving to isLoading, error and selectedLens in the same pass. So the view model is the side that is out of step.

I could instead rename the data class fields back to the view model's names. But the screen code and the Settings view model already use the selected…, isLoading and error convention, so reverting would mean touching more code and would leave the naming mixed. I'll rename the references in the view model: selectedEntryFilter, error, capacity, and averageCapacity, averageSpent and averageRemaining. Nothing about behaviour should change. Setting the filter still only updates state, with no reload. A load still clears the error first and writes "Failed to load history: " plus the exception message on failure. Days with no record still get zeroed points with DayType.TYPICAL. The averages still use integer division by days.size. I still need to check any other readers of these fields, such as chart composables and previews.

A test should pin down a few things. setEntryFilter updates selectedEntryFilter without setting isLoading. A failing repository puts the prefixed message in error. Missing days produce capacity 0. The averages equal the totals divided by the number of days.